The billed-quantity property on InvVoucher has a misspelled name with a doubled "d" (qntyBilledd, getQntyBilledd, setQntyBilledd). It should be named qntyBilled like its neighbours such as qntyShipped, so callers read naturally. The stored QNTY_BILLED column must stay exactly the same.

InvVoucher keeps the billed quantity in a double field called qntyBilledd. Its getter and setter carry the same extra "d", and a Javadoc note only explains that the getter keeps the odd name for its callers. Every other quantity field, for example qntyShipped, follows the plain pattern. I am renaming the field and both accessors to qntyBilled, getQntyBilled and setQntyBilled, and dropping the note since it no longer applies. I considered keeping a deprecated getQntyBilledd that delegates to the new getter, but the callers are all inside this project, so updating them directly is simpler than carrying an alias.

The @Fields and @Column annotations still name QNTY_BILLED, so persistence mapping should be unaffected, though the annotation handling might also derive names from the property, which is worth a check. The callers to update are POS_Items, POS_InvVoucher, StockFactory, POS_UI, POS_Counter, Layer_Item_Entry and the POS_ComponentsTest assertion. A test should confirm that adding the same item twice still gives a billed quantity of 2 and writes 2.0 to QNTY_SHIPPED.